The memory practice screen can crash when it restores progress while the question list has not been loaded. Playing asset sounds also leaks resources. Every call creates a new media player without releasing the previous one, and the asset file descriptor is never closed. Repeated playback should no longer pile up native players or open descriptors, and the progress bar should cope with a missing question list.

When progress is restored, the code sets the pager to progress - 1 and calls progress_bar.setMax(questionList.size()) with no check. If questionList is still null at that point, that call throws. Guarding it so the max falls back to 0 avoids the crash without changing the normal case. setProgress(progress) then runs against that max as before. Whether the list can really be null here probably depends on when the data arrives, which I still need to check, but the guard costs nothing.

openAssetMusics replaces the mediaPlayer field with a fresh MediaPlayer on each call. The old instance is never released, and the AssetFileDescriptor opened from assets is never closed, even when an error occurs. So I release any existing player before creating a new one. I also move the descriptor's declaration outside the try and close it in a finally block, catching IOException from the close. Closing it after prepare should be fine, because setDataSource has already taken the file descriptor. A test should play sounds several times in a row and check that earlier players are released, and that the descriptor is closed when prepare throws.